The state-graph class that drives page and state transitions still targets the old core API. It uses the former base class, the old context singleton, and old names for condition checks and for screen enter, leave and key handling. Until it speaks the current app API, it won't compile against the rest of the game, and page navigation and input forwarding won't work.

Today StateGraph extends GameObject and reaches everything through GameContext.getInstance(). It checks transition conditions with progress.evaluate and announces state changes with stage.leave and stage.enter. When it is the page manager's own graph, it forwards keys with stage.handleInput. The rest of the codebase now runs on GameApp. SoundPlayer already calls ErrorHandler.handleError instead of GameObject.handleError, and the screen manager exposes showScreen, hideScreen and key handling under new names. So this class is a stale consumer, and the fix is to rename its calls, not change its behaviour. I switch the base class to ErrorHandler and the singleton to GameApp. I use progress.evaluateCondition for transition guards, stage.hideScreen and stage.showScreen in enterState, and stage.handleKey for forwarding.

I'm keeping the control flow exactly as it is. The label-or-name choice stays, so do the null checks on current and the isCurrentNamed guard before showing a screen. The identity comparison against pageManager also stays. The screen manager now asks pageManager.getCurrentName(), so I still need to confirm this class provides that method. A good test builds a small graph under the page manager, feeds an input that matches a transition, and checks three things: the old screen is hidden, the new one is shown, and keys reach the stage only for the page manager's graph.